ProfileStoreImpl reads poorly. Its profile methods take a parameter named only `str`, and every `@Override` carries a trailing comment naming the interface it overrides, which adds nothing. Anyone reading or maintaining the class, or working with it through an IDE's parameter hints, has to guess what the string argument means. I want the parameters named for what they hold, a profile name, and the redundant override comments gone, so that the class matches the rest of the webkit compatibility glue being tidied the same way. Behaviour must stay exactly as it is.

Every method in ProfileStoreImpl first checks WebViewFeatures.PROFILE_STORE.isSupportedByRuntime(). If that passes, it forwards to `this.boundary`. If not, it throws WebViewFeatures.unsupportedFeatureException(). getOrCreateProfile always wraps the boundary result in a ProfileAdapter after castToSuppLibClass. getProfile returns null when the boundary gives back no handler. deleteProfile passes the boolean straight through. getAllProfileNames takes no argument. The only problems are readability: the string parameters are called `str`, and each `@Override` has a comment naming androidx.webkit.ProfileStore.

I am renaming each `str` to `profileName`. That is the term the surrounding code already uses: WebViewProviderAdapter.setProfile is taking the same name, and the start-up config exposes getProfileNamesToLoad. I am also removing the interface comments after `@Override`, because the annotation plus the `implements ProfileStore` clause already say which contract applies. I am deliberately not touching the feature check, the null handling in getProfile, or the cast-and-wrap logic. Folding the repeated support check into a helper is tempting, but it would change structure in what should be a pure cleanup. The existing explanatory comments stay.

Java parameter names are not part of a method's signature, so renaming can't break overriding or callers. The one risk is missing an occurrence inside a method body, which would fail to compile. That makes the compiler the main check. The same kind of cleanup is happening across the sibling glue classes, and I still need to look over the remaining files for leftover `str` parameters and annotated override comments. Tests should confirm that behaviour is unchanged. When the runtime flag is off, each method throws. getProfile returns null for an unknown name. getOrCreateProfile never returns null. deleteProfile returns whatever the boundary returns.